The calls test needs to check that a call to a contact shows up on the Recents page afterward. To do that it must find a fragment inside an activity and a list row by its text. The contacts test already has helpers that do both, but they are package-private, so the calls test cannot use them. Make those two helpers usable from other test classes.

In ContactsTest, fragment(FragmentActivity, Class) walks the activity's support fragment manager and returns the first fragment of the requested type. row(ViewGroup, String) waits until some child of a list contains the given text. Both are static but have default access. The calls test is probably in a different package, so it cannot see them. It needs fragment() to get the RecentsContainerFragment from MainPhoneActivity after switching the view pager, and it may need row() to look inside the recent calls list. I could copy the helpers into CallsTest or move them into a shared test utility class. Making them public is the smallest step: they stay where they are and only their visibility changes. Their behaviour is the same, and callers in ContactsTest are unaffected.

The real coverage comes from the calls test. It dials 204, hangs up, opens the first Recents tab, and waits until the list text starts with "Dave Dunn". That pins down both that the helpers can be reached from the other test and that the call really appears in the recents list.